The binding class for the add-question screen resolves each child view through an id holder named R.ViewIds instead of the standard generated R.id. Sibling binding classes are moving to R.id and to the androidx ViewBindings lookup, so this file no longer matches them and probably no longer compiles against the resource class the project produces. Each required view of the screen should be looked up by its standard resource id. Behaviour must not otherwise change: a missing view is still reported by the id of the first one missing, and the root still has to be a CoordinatorLayout.

Today, ActivityQuestionAddBinding.bind runs a labelled missingId block. For each required view, it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null it breaks out of the block, and the code after the block reports the id that was tried last. There are fifteen lookups: addQuestionButton through questionTitle, then taskErrorMessage, taskTitleSearch, toolbar, toolbarTitle and webView. Between questionTitle and taskErrorMessage, the root is cast to CoordinatorLayout as container.

The problem is the id source. Other binding classes in the same project, such as ActivityQuestionBinding and NotificationActivityBinding, are dropping R.ViewIds for R.id. AddForumQuestionBinding and ForumQuestionBinding, which already used R.id, are having their lookup helpers replaced by ViewBindings.findChildViewById. Once R.ViewIds is gone, or if it is gone already, this file fails to compile. Even if it still exists, it is an odd second id namespace whose values would have to match the inflated layout exactly. Whether anything else still refers to R.ViewIds still needs a look across the project.

The fix is narrow. I replace each R.ViewIds.x with R.id.x under the same field name. The lookup call, the null checks, the break statements and the order all stay as they are. I don't want to restructure this into a loop or a helper, or change the error reporting, even though the label-and-break pattern invites it. The comments above the block describe the contract: id always holds the last id tried, and only the first missing view is reported. Keeping the sequence identical preserves that contract. The findChildViewById calls here assign straight to typed locals without an explicit cast, and I leave that alone too. The import of ViewBindings is presumably already in place, since the calls are already there.

There are two edge cases. First, the cast of rootView to CoordinatorLayout still sits between the questionTitle and taskErrorMessage lookups. A root of the wrong type still throws ClassCastException rather than the missing-view error, and no lookup happens at that point, so id is not changed there. Second, every name must exist in R.id. These include the generic ones such as toolbar, appBarLayout and webView, and the specific ones such as attachCodeContainer and codeAttachSwitch. Ids like toolbar and appBarLayout are shared with other layouts, which is normal for R.id. The compiler will catch any name that is missing.

A test should inflate the layout and check that bind succeeds and every field is non-null. It should also use a root that lacks one view, say codeAttachTitle, and check that the exception names that resource id rather than a later one. A non-CoordinatorLayout root should still produce ClassCastException.